A phone-book entry that has a number but no name breaks the contact list. Sorting or searching can crash on it. Before any search, the visible list also shows contacts in the caller's order rather than the sorted order. Contacts without a name should be listed after the named ones and should still be found by their number. If reading the phone book fails, for example when the contacts permission is withdrawn, the app should keep running.

In the section's constructor, filteredList is copied from contacts before Collections.sort runs on contacts. The sort works in place on the caller's list, which is also contactList, so the copy stays unsorted. updateContactList has the same gap: it sorts contactList but leaves filteredList in the order of data. The rows on screen therefore ignore the comparator until a filter runs. The filter itself calls getDisplayName().toLowerCase() with no null check, so a nameless contact throws there. In the comparator in ContactManager, only contact1's name is null-checked. A named contact1 compared against a nameless contact2 hands null to compareTo and throws.

I will sort filteredList right after each sort of contactList instead of building it as a copy after the sort. This keeps the existing structure and makes both lists follow one ordering. In the filter I add a null guard on the name, so a nameless contact falls through to the number match. That match is still exact-text, with no case folding. The comparator puts named contacts before nameless ones from either side, and two nameless contacts still fall back to the number comparison.

Other places also need care. The phone-book subscription needs an error consumer so that a SecurityException is logged rather than crashing the app. Each failed user lookup should complete its emitter so that doOnComplete still fires for its batch. ContactWrapper's initials should survive repeated spaces.

Tests should cover two cases. First, a nameless entry placed first in the provider ends up at the end of its section and is matched by typing part of its number. Second, a provider that throws produces no unhandled Rx error and does not finish the activity.